The comment-tap handler for the other-radio detail screen is built against an interface from a separate listener package. The adapter's comment callback now lives in the adapter package, and this handler should be typed to match. Tapping a comment should still open CommentListActivity for that radio.

OtherRadioCommentClickListener keeps a reference to OtherRadioDetailActivity and opens CommentListActivity for whichever radio's comment control was tapped. The position argument is ignored. The class implements OtherRadioCommentListener from the otherradio.listener package. The comment callback the adapter uses is probably OnCommentClickListener in the otherradio.adapter package. The activity is being moved to pass an OtherRadioCommentClickListener into adapter.setOnClickCommentEventListener. So this class has to implement the interface that setter expects, or it will not compile.

I will switch the import and the implements clause to OnCommentClickListener and leave the body alone. I still need to check that its callback has the same method name and parameters, an OtherRadioInfo plus a position, so that the existing override still matches. If the signature differs, the override has to change with it. A test should tap a comment on a list item and confirm that CommentListActivity opens for that radio's info. It should also confirm this works at any position, since position is not used.